The piggy bank panel, like the other shop and upgrade UI classes, has two readability problems. Label alignments are passed as bare integers (16 and 8), so a reader has to look up what those numbers mean. Textures fetched from the asset manager are wrapped in explicit `(Texture)` casts that add nothing. I want this UI code to say what it means: alignments named as right and left, and asset lookups without the redundant casts. Rendering and layout must stay exactly as they are. This is a cleanup for the people maintaining the code.

Today PiggyBankPanel builds its pieces from textures fetched with `AssetLoader.manager.get(path, Texture.class)`. Every call is wrapped in a `(Texture)` cast: the pig icon, both close-button states, the background, the piggy image and the dollar coin. Later in the constructor the "piggy is full" label is right-aligned with `setAlignment(16)` and the countdown label is left-aligned with `setAlignment(8)`. A nearby comment states the intent: the text is right-aligned and the countdown left-aligned, so each grows away from their shared edge. The integers carry no such meaning on their own.

The casts are redundant because the manager's `get` takes a `Class<T>` and returns `T`, so passing `Texture.class` already gives a Texture. The cast probably dates from code written before the generic signature was relied on. Either way it is noise, and dropping it changes nothing at runtime. The magic numbers are worse than noise. In PigUpgradeButton someone had to leave a comment, "16 is Align.right and 8 is Align.left", just to explain them. libGDX has `com.badlogic.gdx.utils.Align` with `Align.right` and `Align.left` as constants carrying exactly those bit values. Using them makes each call self-describing, and that comment can go.

I considered other routes. One is a local helper that fetches and filters a texture in one call. Another is to replace the manual positioning with a Table layout. Both go beyond the goal. The positioning maths around `pigIsFull` and `countdownLabel` is tuned by hand: half-widths, the 20-unit scale offsets, and the placeholder "00:00:00" that sets the countdown's width. Any structural change risks moving things on screen. Swapping integers for named constants of identical value and removing no-op casts keeps behaviour byte-for-byte the same. That is what I want from a cleanup.

Edge cases are few, but they matter. Align's values must really equal 16 for right and 8 for left. If I picked the wrong constant, or if Align.center or top snuck in, the "full" text and the countdown would drift relative to each other. I also keep the call order as it is. In this panel `pack()` runs before `setAlignment`, and I leave that alone rather than "fixing" it, since alignment affects where text sits inside the packed width. For the casts, I have to make sure every call site passes `Texture.class`, so type inference still yields a Texture. That includes the cases that go straight into the `Image` constructor, where overload resolution needs an unambiguous argument type.

The same patterns appear across the UI package, so I will apply the same edit wherever they occur. PigUpgradeButton has casts on its button, coin, dollar and level textures and bare 16/8 on its income and level labels. UpgradeTapListener rebuilds those same labels with 8 and 16. PickaxeItem has casts, including inside `new Sprite(...)` for its pressed and released drawables. Each file that starts using Align needs `import com.badlogic.gdx.utils.Align`. Other files probably share the pattern too and are worth a search for `(Texture) AssetLoader` and `setAlignment(` with numeric arguments.

There is no new behaviour to test, so the useful check is that nothing moves. A test, or a quick assertion, should pin down that `Align.right == 16` and `Align.left == 8`. After construction, the piggy panel's labels should report the same alignment and the same x/y as before. A compile of the whole module confirms the casts were truly redundant.